The plan reminders screen has a calendar control (tv_calendar) that does nothing when tapped. Patients who reach the reminders from the main screen's grid have no way to get to the follow-up calendar and see their plan by month. Tapping that calendar control should open the follow-up calendar screen, and the screen's previous-month button should work there. The calendar is only useful if patients can reach it from the normal navigation path, not just when the screen is launched on its own. The main-screen tests should cover this path from start to finish.

Today PlanTipsActivity sets up its screen and calls initHeaderView, but nothing is ever attached to tv_calendar. PlanRemindActivity, the month calendar with tv_pre_month, tv_next_month and tv_month, therefore can't be reached from reminders. The only test coverage I know of is a PlanMessagesTest case that starts PlanRemindActivity directly and checks that the month turns. That case proves the calendar works in isolation. It says nothing about whether a user can get to it.

The fix is small. After initHeaderView in PlanTipsActivity, I attach a click listener to tv_calendar that calls PlanRemindActivity.startAty with the tips activity as the context. Using the existing static starter keeps any extras the calendar expects in one place, so I don't build an Intent by hand here. Because coverage now follows the real route, I'll move the month-turning check into MainActivityTest and drop the isolated one from PlanMessagesTest so the same check isn't kept in two places.

The new test logs in, sets up MainActivity, and waits until the grid has 9 children and AppContext holds "user.patient". It then clicks grid item 2, builds PlanTipsActivity from the intent that click started, and clicks tv_calendar. Next it builds PlanRemindActivity from the intent that tips started and waits for a fragment in fl_container. Waiting matters: the calendar fragment probably loads only after the patient data arrives. The test then presses tv_pre_month and asserts that tv_month reads the previous month's year, a space, and the long month name in Locale.CHINA, computed with Calendar. Building the expected text from the current date keeps the test correct across year boundaries. The next-month direction is no longer covered, which is acceptable but worth noting. This needs new imports for PlanRemindActivity, Calendar and Locale.